The abstract command hook in BaseRemoteService carries the unclear name runCmd2, and subclasses such as FFmpegRemoteService have to override it under that name. Rename it to a plain, self-explanatory name so the service contract reads clearly, with no change in behaviour.

BaseRemoteService declares an abstract runCmd2(cmd, intent, callback). It calls it on MakerExecutors.executor right after execute(), and catches any Throwable to log it and answer the callback with -1. The "2" suffix is unclear and says nothing about what the method does. A suffix like that hints there was once a first version, which is confusing for anyone writing a new remote service. I'll rename the hook to runCmd. I won't add an alias or deprecated forwarder, because that would leave two names for one contract and make subclasses override the wrong one.

The signature, execute() running first, and the catch path all stay the same. Only the name changes. FFmpegRemoteService's override has to be renamed too, or it stops compiling. Its documented behaviour stays: a null or unknown cmd matches no branch and never calls the callback. I still need to search the project for any other BaseRemoteService subclasses or direct callers of runCmd2. A test should confirm that a dispatched command still reaches the subclass's runCmd and that a thrown error still gives the callback -1.